IntOnlyParser, which builds a SourceId, still fails through the old path: it logs with Logger.error and throws ALXException(ErrorCode.FailToParse). The sibling parsers in ad.response log and throw differently. Its failure should match theirs, so that a missing value is reported and surfaced the same way everywhere.

Today IntOnlyParser.parse() returns SourceId(value) when value is set. When value is null it calls Logger.error with "Fail to parse at response." and throws ALXException(ErrorCode.FailToParse). The other parsers in the package now log through AlloxHelper.logError(message, null) and throw ALXException(FailToParse.INSTANCE). Examples are ResponseTextParser, CodeResponseParser, PlatformParser and StatusParser. Those last two also drop the extra null, null, 6 arguments. This parser is left on the old logger and the old error-code reference. I bring it in line rather than keep it as an exception.

The change itself is small. I swap the imports for allox.AlloxHelper and errors.FailToParse, and replace the log and throw inside the null branch. The message text stays the same. So does the JsonParser interface with parse(), and so does the SourceId return on success. Whether Logger and ErrorCode still have other users needs a look before anything is deleted. A test should check two things: a null value throws ALXException carrying FailToParse.INSTANCE, and a present value yields SourceId with that value.